The family chat screen treats the message list as untyped and casts every item to MsgBean by hand. It does this when locating a pinned message by uuid, when propagating sender custom info, when finding and refreshing red-packet messages, and when clearing unread @-mentions from the visible range. These casts are noisy and hide the real element type from the compiler. With the message adapter now typed to MsgBean, the screen should use its items directly. Behaviour must stay exactly the same, with no new allocations or runtime cast failures along these paths.

Right now every place in this activity that reads the chat list pulls it from findViewById<ChatMessageLayout>(R.id.msgLayout)?.adapter?.data, or from messageAdapter.getItemOrNull(position), and then casts each element to MsgBean. The pinned-message lookup and findRedPacketMessage go further. They run msgList.map { it as MsgBean } before filtering or finding, which builds a whole intermediate list just to change the static type. The forEach loops in the family-data check and refreshMessageCustomInfo each begin with `it as MsgBean`, and the forEachIndexed loop in refreshRedPacketMessages begins with `item as MsgBean`. The unread-@ loop casts getItemOrNull to MsgBean?.

These casts only exist because the adapter's element type was not MsgBean. Since the adapter is being typed to MsgBean elsewhere, data and getItemOrNull already return MsgBean, and the casts are redundant. The Kotlin compiler would also warn about them as no-cast-needed. I could keep the casts to be defensive, but they add nothing once the type is enforced at the adapter boundary. The map calls also cost a full copy of the list each time a lookup runs. So I drop them. filter, find and forEach then work directly on the typed list, and getItemOrNull yields a nullable MsgBean that the existing `imMessage != null` check still guards.

The logic itself must not move. The pinned lookup still filters on msgCustomInfoBean.isTop and then finds by uuid. The red-packet search still matches msgType == 64 and getRedResponse?.uuId. refreshRedPacketMessages still iterates with an index. The sender and custom-flag checks in the two forEach loops are untouched. One subtle difference: before, a non-MsgBean item would have thrown a ClassCastException. Now the compiler rules that case out. I need to confirm that ChatMessageLayout's adapter really declares MsgBean as its item type. That change lives in other files, and this code won't compile otherwise. The local `val imMessage = it` and `val bean = item` aliases can stay as they are to keep the change small.

A test doesn't need much beyond compilation. The useful checks are that finding a red packet by uuId and locating a top message by uuid still return the same bean, that refreshing custom info updates matching senders' history, and that a visible @-message's seq is still collected into removeSeq.